The test Javadoc and comments still cite issue numbers such as "issue 22", "Issue 4" and "Issue 16". These point to a tracker readers may not have. Drop the references so each comment only says what behaviour the test pins down and stands on its own.

In ProfileFormTest the Javadoc on doneRefusesEmptyFieldAndCycleOver40 ends with "(issue 22)". The comment on the edit-profile test opens with "Issue 4:". The same pattern runs through the other test classes: AddNoteTest has "Issue 16:", and FirstRunTest has "issue 4" and "Issue 22". Each of these comments already states the behaviour in full, so the tag adds only a pointer, and the tracker it points to may be gone for whoever reads the tests.

I only remove the tag text and keep every sentence that follows. Where the tag opened a sentence, the next word needs a capital: "Edit profile's Done…", "After a profile edit…", and "Don't remember" in FirstRunTest. When the tag sits mid-sentence or in parentheses, I take out the tag and its punctuation and leave the rest as is. No test logic changes, so the tests should behave exactly as before. A quick search for "issue" across the test sources should confirm that no tags remain.